The binding classes do not agree on where resource IDs come from. Some import the colour, dimension and view ID holders from a bare `resources` package. Others use `app.resources`. One reaches through a nested `AppResources` holder. The resource holders now live under `app.resources`, with colours in `Color2` and dimensions in `Dimen`. The old names no longer line up, so bindings like the BMI level one still point at stale locations. Every binding should resolve its colours, dimensions, view IDs and layouts from the one current set of holders, so the module builds against a single consistent resource layout.

In `BmiLevelBinding`, when bit `0x2` of `dirtyFlags` is set, the four level labels each get a background through `BindingHolder.adapters.applyBackground`. These are blue, green, yellow and red. Each label gets its own colour from `ColorIds`, the `dp_16` dimension from `DimenIds`, and two trailing `0f` values. The imports come from `resources.ColorIds`, `resources.DimenIds` and `resources.ViewIds`. Sibling bindings use `app.resources` for the same purpose, and `RecyclerPlanBinding` uses `AppResources.ViewIds`. Everything now needs to target `app.resources.Color2`, `app.resources.Dimen` and `app.resources.ViewIds`. The layout holder is moving to `LayoutRes` elsewhere as well.

The fix here is a rename of references only. I swap the three imports and replace `ColorIds.` with `Color2.` and `DimenIds.` with `Dimen.` in the four calls. The resource member names stay the same: `blue_4A99F9`, `green_079E60`, `yellow_FFCF3E`, `red_F45959` and `dp_16`. The dirty-flag check, the adapter and the argument order also stay as they are, so behaviour should not change. I could add aliases under the old names so untouched files keep compiling. That would keep the split alive, though, and the sibling files are being moved directly anyway, so I do the same. `ViewIds` keeps its name and only changes package. Any of its uses further down this file, probably in the view-ID table, should still resolve, but I will check that the member names exist in the new holder.

The risk is a member missing from `Color2` or `Dimen`, which would fail the compile. Worse, an ID that resolves to a different value would silently give a label the wrong colour. Other bindings not touched yet also need the same move. A test should inflate this layout and confirm that each label's background uses its expected colour and the `dp_16` dimension after the first binding pass.